The picture-selection screen uses the bare number 1 for two unrelated things. One is the handler message that says the image scan has finished. The other is the request code for the camera launch and its result check. Other screens in the app already move their request and result codes into shared named constants, and this screen is now the odd one out. Readers have to trust the comments to know what each 1 means, and a future edit could easily break one pairing. These values should get meaningful names, and behaviour should not change at all.

Right now SelectPictureActivity has four places that depend on the literal 1. The scanning thread calls myHandler.sendEmptyMessage(1) when it finishes. The handler checks msg.what == 1 and then calls loadImage2View and initListDirPopupWindw. The camera flow calls startActivityForResult(intent, 1), and onActivityResult returns early unless resultCode is RESULT_OK and requestCode equals 1. The two uses share a value only by accident, and nothing in the code tells them apart except the comments.

I'll give each concept its own name in LoadConstant. LOAD_IMAGE_COMPLETE replaces the message code and TAKE_PIC replaces the request code, and the file needs an import for LoadConstant. Other activities are moving their codes into GlobalConstant, such as SELECT_BANK_CARD and NAME_RESULT_OK. Putting these two there would be possible, but they belong to image loading rather than account screens, so LoadConstant is the better home. Keeping one shared constant for both would bring back the confusion I'm removing. Whether LoadConstant already exists or still needs these fields created is something I need to look at.

The key constraint is that every send must match its check and every launch must match its result test. Both ends of each pair have to use the same constant. Beyond that, the actual numbers don't matter to behaviour. The failure path in the catch block still never sends the completion message, so the grid and popup still aren't built on error. I'm leaving that as it is. A test should check three things: a finished scan still fills the grid and builds the folder popup; a successful camera return is handled; and a result with any other request code, or a non-OK result, still leaves the screen open.